The category id field on Category is called itemId. It reads like an auction item's id, and other records, such as the auction item, also have an itemId. Users of the class mix the two up. The field should be called plainly id, and it should mean the same thing as before everywhere it is used.

Category holds a nullable itemId, which is null for the "NONE" entry, and a title. equals compares the ids null-safely and hashCode returns 0 when the id is null. The name clashes with the auction record's own itemId. You can see it in a single test assertion that reads back.itemId and then back.primaryCategory.itemId, which is easy to misread. This is a plain rename to id. I don't add an accessor, because every caller touches the public field directly, and a wrapper would only add churn.

Every reference has to move with it. That includes the comparator, ListingForm's secondary-category logic (null id means clear), SubmitItemTask parameters, AuctionStore read/write, CategoryStore's format, its emptiness check, its record read and its javadoc, and the tests. I still need to check the files not listed here. The equals and hashCode semantics must stay identical, including null handling. Existing tests for id ordering, parsing, and list containment should keep passing and pin the behaviour down.